Tapping confirm in the "delete my account" dialog only closes the dialog, so the account is never deleted. A reader who asks to delete their account expects it deleted on the server, to be signed out afterwards, and to see a toast saying whether it worked.

Right now the confirm lambda, kind 2 of DialogContentLambda, only sets the dialog's state box to false. The class comment says the server has no delete call here, but ApiClient exposes deleteAccount, so the button can call it. I'll keep closing the dialog first and then use ApiCall.launch in the captured scope. The result comes back as an rs.info4s.app.data.ActionResult. When ok is true, the reader is signed out by clearing the token through AppGlobals.setToken(null) and setting readerState to null. That should probably make the settings account section show the sign-in prompt again.

Every outcome needs a toast. On success it shows strings.accountDeleted. If the server refuses, it shows result.error, falling back to strings.toastText when that is null. A network or thrown failure should not go up through the coroutine. So it uses ApiCall's launch overload that takes an onFailure callback, and that callback shows strings.toastText. Tests should cover all three paths and check that the token and reader are cleared only when ok is true.